DailySummary's accessors are misleadingly named. getRowId really returns a day's shot count, and getRecordId returns its play minutes. Callers depend on comments such as "getRowId gives the day's shot count" to read them correctly. The accessors and fields should carry names that say what they hold, so the best-day search and other readers make sense without those comments.

Today the profile fragment's best-day thread compares days by calling getRowId on each DailySummary in the list. It then shows the winner's getRowId value followed by the "shots" string. That is correct only because getRowId lazily fetches and caches the day's shot count, with -1 meaning not yet read. The name and its Javadoc talk about inserting a record and caching a row ID, which hides the real meaning. I am renaming the fields and accessors to shotCount/getShotCount and playTime/getPlayTime, and the DataAccessManager lookups behind them to match. I am not adding new wrapper methods next to the old ones, because two names for one value keeps the confusion alive.

The caching stays as it is. A null context with an unread value still gives 0, and the first call with a context reads and caches the value. Every caller has to switch at the same time: the timeline items, the monthly load task, the player-card fragments, the notes fragment, CacheManager and the tests. Once a caller is renamed, the now-stale explanatory comments go. The tests should still check the shot count and the minutes with shots for a seeded day, and still check 0 for an empty day.